The main screen's bottom bar does not lay out its five tabs (home, live, audio, dynamic, mine) side by side. The tabs pile on top of one another instead of sharing the bar's width. The bar should show them in one row of equal cells, in tab order, with the theme's centre icon drawn over the middle. Tapping a tab must still select that tab.

TabView is a FrameLayout. The root of `layout_widget_tab` is probably merged into it, so each TabItemView ends up as a direct child of the frame. A FrameLayout only stacks its children, so all five tabs sit at the same spot and nothing divides the width between them. The centre icon, `binding.tabIcon`, also has no placement that keeps it over the middle. Changing the XML root or making TabView a LinearLayout are the obvious alternatives. A plain LinearLayout cannot keep the icon floating above the row, and I would rather not change the layout file in case something else relies on it. So inside `init` I build a horizontal LinearLayout and move each item from `tabs` into it, in order. Each item gets width 0 and weight 1, so the cells come out equal. I add the row at index 0 so the icon is still drawn above it. I then give the icon WRAP_CONTENT params with CENTER_HORIZONTAL gravity.

Setting new params on the icon drops any margins or gravity it had in the XML, so that needs a check. The `removeView` call only works while the items are direct children of this view. The click listeners still use the position in `tabs`, so selectTab gets the same indices as before. A test should check three things: the five items share one parent row in tab order with equal widths, the icon is the last child of the frame and is centred horizontally, and a tap on each item still reports its own index.